The chat settings test opens settings by calling the activity's right-click handler directly and presses controls with performClick. That skips the visible title bar and could hide a broken or hidden nav button. The test should tap the on-screen control the way a user would.

Right now ChatSettingTest calls chat.onRightClick() directly. That proves the handler works, but not that the title bar actually shows a tappable right control wired to it. The other steps use raw performClick calls and hand-rolled measure/layout, so they have the same weakness. I want a shared helper in ImTestSupport that finds the NavigationView by R.id.navigation and taps its right control through TestDevice.tap. Screens differ: some show a right icon and others show right text. So the helper taps getRightIv() when it isShown() and getRightTv() otherwise. That avoids hard-coding per screen which one applies.

I leave the rest of TestDevice's tap semantics to that class. Whether tap idles the looper afterwards still needs a look, since the test drops an explicit idle() after the dialog button. The test should check that tapping the bar's right control starts P2PChatSettingActivity as the next activity.